The stationery home screen no longer builds against the shared base activity, its view model and the list adapters. Those now expose plain properties instead of getter and setter calls, and their adapters' setData wants a mutable list. The home screen needs to use the current APIs while keeping how it loads, refreshes and pages its waiting list today, so the module compiles again.

Right now StationeryHomeActivity calls getStationeryWaitingData() and getDataHeaderDTO() on the view model, calls setRefresh(true) in refreshData, and passes its read-only List<StationeryRequestDTO> straight into stationeryDashboardAdapter.setData. The view model and base home activity probably now expose these as Kotlin properties, so I switch to stationeryWaitingData, dataHeaderDTO and isRefresh = true. The behaviour stays the same. The observer still hides the loader on every emission. The shimmer and loader still appear only when the header value exists and is empty, and a null value shows neither. I leave the two identical isEmpty checks as they are.

For setData I could relax the adapter to accept List. But it probably mutates its items when load-more appends. Copying with toMutableList at the call site also keeps the adapter from holding the LiveData's own list. The other stationery screens need the same treatment: the form list, search, category list and chart. Search and chart also need renamed named arguments, and chart needs the getLayout override. A test should check that refreshData sets isRefresh, that the shimmer and loader appear only for an empty header, and that the adapter receives the same items in order.